Parse failures in the generated message classes, Option among them, still refer to InvalidProtocolBufferException in the local protobuf package. The project is moving that exception to com.google.protobuf. Option should catch and create that type, consistent with the other message classes.

Right now Option's parsing block catches protobuf.InvalidProtocolBufferException and rethrows it wrapped in a RuntimeException. A plain IOException is first wrapped in a new protobuf.InvalidProtocolBufferException built from the IOException's message. Both spots use the fully qualified name, and the comment says the same. The rest of the codebase is switching its imports to com.google.protobuf.InvalidProtocolBufferException. If Option keeps the old name, then once the two types split, an exception of the new type thrown from the reader would probably no longer match the first catch. It would fall through to the IOException branch and lose its identity.

I'll import com.google.protobuf.InvalidProtocolBufferException and use the simple name in both places, and update the comment. I'm not touching GeneratedMessageLite, which stays in the protobuf package. The order of the catches still matters: the specific exception has to come before IOException, which assumes the new type extends IOException. I still need to check that. A test should feed malformed bytes and assert that the RuntimeException's cause is the com.google.protobuf type.